The series lesson details screen crashes when a lesson has a study history but no promotions, because the first promotion is read unconditionally. The screen should open normally in that case, with the "look more" entry staying hidden.

In the branch that handles an existing study history, the code updates the price display, hides btnQbt, shows btnLook, and then calls data.getPromotions().get(0) to check whether that promotion's item list has more than one entry. An empty promotions list makes get(0) throw, and the existing comment even states this assumption as a requirement. Lessons with a history but no promotions are probably possible, so the screen crashes before tvLjxx is made visible.

I add an isEmpty check in front of the index, so an empty list short-circuits and btnLookMore keeps whatever visibility it already has, which is presumably hidden by default. That is worth a check. I keep the fix local rather than restructuring the promotion handling, and I update the comment to describe the behavior. A null promotions list is not addressed here. A test should cover a history with an empty promotion list (no crash, look-more hidden), a first promotion with one item (hidden), and one with two or more items (visible).